On the game-over screen, the database helpers are opened for reading, resetting and updating, but they are never closed. This can leak SQLite connections across activities. Separately, when the network save fails, the player gets no visible feedback; only a log entry is written. Close the helpers, and show the player an error message on failure.

In Game_over, three places open a DBHelper and leave it open. The first reads the contact_table row and closes only the cursor. The second deletes everything in contact_table and then jumps to MainActivity. The third updates a row by _id and then starts MainActivity4. Each one calls getWritableDatabase on a new helper, and none calls close on it. The same pattern is probably repeated in MainActivity, MainActivity3 and MainActivity4, so those need the same one-line close after their last database use.

I close the helper right after its final query or update, before the Intent fires. The simplest and most consistent option is to call sqh.close() at that spot, rather than restructure into try/finally. The edge case is that nothing may touch sqdb after close.

In the async result handler, the else branch that logs "Buffer Error1" should also show a short Toast reading "Ошибка". A test can check that the Toast appears when the response is bad.